The study "next item" network callback is hard to read and maintain. Its JSON handling and result delivery go through types and methods with unclear short names, so nobody can tell at a glance what parses the error details, what exceptions count as a bad server reply, or how results reach the UI. I want this callback expressed in terms of the standard Gson and LiveData APIs, with the same behaviour: success, HTTP failures carrying an optional active session, network failures, and 502 for unreadable replies. This matters because the same cleanup is under way across the app's other network and repository code.

Today the callback implements Retrofit's Callback for ApiResponse of StudyModels.StudyNext. On a successful HTTP response with a successful envelope and non-null data it hands StudyRequestResult.success to a holder via a method named `i`. Otherwise it works out a status and error code and tries to read `error.details`. That is a Map, which it writes into a JSON tree and reads back as a LearningPathModels.CurrentSession. Any RuntimeException there is swallowed and the session stays null, and the code then reports httpFailure. In onFailure, a cancelled call reports nothing. Two particular exception types and any non-IO Throwable become httpFailure(502), and other IOExceptions become networkFailure. Nothing is functionally wrong. The problem is that the types carry opaque names like `n_2`, `q_2`, `u_2` and `z_2`, and so do the methods, so reading the code means guessing.

From how they are used, the pieces map onto well-known APIs. `n_2` is constructed bare and used to serialise into a tree writer and deserialise from a tree reader, so it is Gson. `q_2` is the resulting JsonElement. The writer and reader pair match Gson's JsonTreeWriter and JsonTreeReader. `b5.a_2` wraps a Class the way TypeToken.get does, and the cast helper matches Primitives.wrap. The holder `z_2` is MutableLiveData. In onFailure the two exception types are JsonParseException and MalformedJsonException. The order of the checks matters: MalformedJsonException is itself an IOException, so it must be tested before the IOException branch, or a malformed body would count as a network failure.

I could simplify the details round-trip to gson.toJsonTree plus fromJson on the element, but I'll keep the same steps with the real names. That keeps this a pure rename with no change to which exceptions can surface inside the try block, so the swallowing behaviour stays identical. The main judgement call is what `i` means on the LiveData. I'm mapping it to setValue here. That is only correct if Retrofit delivers these callbacks on the main thread, which is probably true with the default Android callback executor, but I still need to confirm it for this client. The practice review callback is being migrated the same way with postValue, so I want to be sure the choice is deliberate for each caller.

Other code has to follow. The constructor now takes MutableLiveData, so every place that creates this callback must pass that type. The same renaming is happening in OfflineRepository, the practice review callback and FollowersFragment, and a shared JSON codec wrapper is appearing. I'll check that nothing else still refers to the old Gson or LiveData aliases once this lands. I'll also fix the onFailure comment so it names the real exception types.

Tests should pin down several things. A successful envelope yields a success result. An error response whose details map holds a valid session yields httpFailure with that CurrentSession. Details that cannot be parsed yield httpFailure with a null session and no crash. A cancelled call emits nothing. JsonParseException and MalformedJsonException both give 502, a plain IOException gives networkFailure, and a non-IO Throwable gives 502.